In the dialog for editing an existing income or expense entry, edits are lost when the user leaves the app and comes back. After returning, the amount, date, note and category jump back to the values the entry was opened with, so anything changed before the interruption has to be typed and picked again. The dialog should keep whatever the user has entered across going to the background and returning. The entry's original values should only be filled in when the dialog first opens.

Right now the method that looks up tvTranzakcio, osszeg, megjegyzes and tvDatum also copies pKategoria, pOsszeg, pMegj and pDate into them. It sets kivalasztottKategoria, kivalasztottKategoriaTIPUS and kivalasztottDatum from those same arguments. This runs in onStart, which fires again after the activity is stopped and restarted. Each return from the background therefore overwrites the user's typed amount and note, and the category and date they picked, including the selected type and date fields that saving relies on.

I'll add a boolean field on the fragment, set when the fields are first filled, and skip the filling once it is true. The lookups and the click listeners on tvDatum and the category view stay outside that guard, so they are still set up on every pass. I could move the filling into an earlier lifecycle callback instead, but the view lookups already live here. A one-time guard is the smallest change that fixes the overwrite without moving code around. The guard also covers the kivalasztott* fields, so a category or date chosen through the choosers survives. The sign handling on pOsszeg (a leading "-" means KIADÁS) stays as it is, inside the guard.

The flag is a plain instance field and is not put into saved state. If the whole fragment is rebuilt from saved state, it probably starts again from the arguments. This change only targets the ordinary stop and restart path. The test should open an entry and change the date, category, amount and note. It should then drive the activity through pause, stop, restart and resume, and check that the fields still show "2000 2023-5-2 víz Bér" before saving.